The protobuf helper class names the map of decoded or to-be-encoded fields `unknownFields` throughout its parsing and serialization methods, including the public parameter of `mergeFieldFrom`. These fields are not unknown. They are exactly the fields described by the caller's field type map. The name misleads anyone reading or calling the code and suggests a relationship with protobuf's own unknown-field handling that does not exist. The variable and parameter names should describe what the map actually holds, and every public signature and all behaviour should stay exactly as they are.

Right now `mergeFrom` creates a `TreeMap` called `unknownFields`, reads tags in a loop, and passes that map to `mergeFieldFrom`. Inside `mergeFieldFrom` each decoded value is either appended through `addRepeatedField` or stored directly with `put`, keyed by its `FieldDescriptorType`. The two `parse` overloads take that map and rekey it by field number. `toByteArray` goes the other way: it builds a `TreeMap`, also called `unknownFields`, from the caller's number-keyed values and the type map, then passes it to `writeFields`.

In every one of these places the map holds fields whose descriptor came from `fieldTypeMap`. They are known, described fields. The name looks borrowed from protobuf's notion of unknown fields, which is a different concept. A reader could easily assume the helper keeps only unrecognized data. The only true "unknown" in the method is the local boolean `unknown` and the enum values that get skipped with `continue`. That makes the map's name more confusing, because real unknowns sit right next to a map that is not about them.

The plan is a straight rename to `fields` in the parameter of `mergeFieldFrom`, its four uses inside that method, and the locals in `mergeFrom`, both `parse` overloads and `toByteArray`. I considered names like `values` or `fieldMap`. I chose `fields` because it is short and sits naturally next to `fieldTypeMap` and `writeFields`. I'm keeping the boolean `unknown` and the comment about unknown enum values unchanged, since those really do describe unknown data. I'm not touching `retMap` or the oddly spelled `valueumap` parameter, so the change stays limited to one misleading name.

Changing a parameter name does not change the Java method signature, so callers of `mergeFieldFrom` compile unchanged and no other files need edits. Each `unknownFields` is a local or parameter with its own scope, so renaming each one cannot collide with another identifier. I still need to check that no existing local in those methods is already called `fields`. If one is, the rename would shadow it or fail to compile. I also need to make sure I replace every occurrence in each method, including the return statement in `mergeFrom` and the `writeFields` call in `toByteArray`. A missed occurrence would simply not compile, which is an easy failure to spot.

Behaviour stays the same. The maps are still `TreeMap`s, the `getBytesUntilLimit` loop and the `pushLimit` and `popLimit` handling are untouched, and the null checks before `put` remain. Ordering, the handling of repeated versus single fields, and enum skipping all stay exactly as they are.

No new test is strictly needed for a rename. Existing tests, if any, should pass unchanged, and that is the real check. If coverage is thin, a round-trip test is worth having. It would encode a number-keyed map with a scalar, a repeated field and an enum through `toByteArray`, decode it with `parse`, and assert that the same numbers map to equal values. A packed repeated field should also be covered so the `getBytesUntilLimit` path is exercised. Those tests would lock the behaviour down so the refactor can be shown to be purely cosmetic.